Every screen and ad listener in the app still casts each view it looks up, for example `(TextView) findViewById(...)`, `(RelativeLayout) apps.findViewById(R.id.adfblay)` and `(Button) addTextLayout.findViewById(...)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings across the native-ad listeners, the home, splash, notification and more-apps screens, and the text dialog. Remove them everywhere so the view lookups read cleanly, the warnings go away and the app's behaviour stays the same.

In the native ad listener, `onAdLoaded` looks up `adfblay` on the activity, makes it visible inside a try/catch, and then fetches the icon, title, media, social context, body, call-to-action and `ad_label` views from `apps.bottomContainer`. Every lookup has an explicit cast in front of it. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The other classes here follow the same pattern: `HomeNativeAdListener`, `MoreApps`, `Splash`, `NotiActivity`, `TextButtonClickListener` and `HomeActivity`.

One alternative is to suppress the warnings or leave the code as it is. Another is to switch to view binding. Both lose out to simply dropping the casts. The change is mechanical, it keeps each lookup on its current line with the same receiver, and it doesn't touch the layouts. I have to keep the receiver exactly as it is: `apps.findViewById` for `adfblay` and `ad_choices_container`, and `apps.bottomContainer.findViewById` for the rest. The existing comment already notes that the choices container is looked up on the activity and not inside the bottom container.

There is one subtle edge case. The comment above the `adfblay` lookup says that a missing view or one of another type is printed and the ad still gets filled in. With the cast present, a wrong type throws `ClassCastException` at the cast, inside the try. With the generic version, the implicit cast happens at the assignment to `apps.layout`, which is still inside the same try, so the catch still covers it. A wrong type on the unguarded lookups below would still throw, just as it does today. The project has to compile against an SDK level where the generic signature exists. The build configuration probably already does, but I should check, because other files not included here also need the same treatment.

No test can really observe this change in behaviour. The build has to compile cleanly and stop reporting redundant casts. A smoke test should check that the native ad still binds: title, body and call-to-action text get set, and an `AdChoicesView` is added to the choices container.